The location permission helper works, but it is hard to read and easy to misuse. The private check that decides whether to prompt has a name suggesting it reports whether location is granted. In fact it returns true when a prompt should be shown, and reports the grant state through the callback. Its parameter is called a context, but it is really a Fragment or FragmentActivity. Locals mix snake_case and camelCase, and permission names appear as raw string literals. I want this cleaned up so the code says what it does, with exactly the same behaviour.

The private helper called by both `requestLocation` overloads reads a stored timestamp through `PrefsHelper.getLong` under `prefsTag` and `prefsTimeKey`. It returns true if the timestamp is -1, meaning we never asked. It also returns true if more than 24 hours have passed since then. Otherwise it builds a new `RxPermissions` for the Fragment or FragmentActivity it was given for each of `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, checks both, and passes their conjunction to the callback. Both callers return early when it comes back false, so the fall-through path probably returns false, and that path means "don't prompt, here's the current state". The name `checkLocationGranted` describes none of this. A reader would assume true means granted, which is nearly the opposite. That is the main thing to fix.

I'll rename it `shouldRequestLocation`, because the boolean it returns answers exactly that question. `isWithinCooldown` would flip the meaning and force me to negate both call sites, which adds risk for no gain. The argument is named `context`, but it is typed `Object` and only ever tested against `Fragment` and `FragmentActivity`, never used as an Android Context. I'll call it `lifecycleProvider`. I'm keeping the `Object` parameter rather than splitting it into two typed overloads. That would be tidier, but it duplicates the body, and this round is meant to be a rename-only change.

The locals `current_time`, `per_location` and `per_coarse_location` break the camelCase used everywhere else. They become `currentTime`, `fineGranted` and `coarseGranted`, so the `isGranted` expression reads plainly. The same `current_time` pattern appears in the other day-throttle check further down the file, which uses the same 24 * 60 * 60 * 1000 comparison. I'll rename it there too so the two stay consistent, and leave its logic alone.

In both `requestLocation` overloads, the result handler loops over `permissions` and increments `deniedCount` when a name equals the literal "android.permission.ACCESS_COARSE_LOCATION" or "android.permission.ACCESS_FINE_LOCATION". I'll compare against `Manifest.permission.ACCESS_COARSE_LOCATION` and `Manifest.permission.ACCESS_FINE_LOCATION` instead. Those constants hold exactly those strings, so matching is unchanged, and a typo can no longer slip in silently. I'm not touching what `deniedCount` counts or how it is used afterward, even though the name is a bit loose. Changing its meaning is a separate concern.

Behaviour must stay identical. The thresholds, the -1 sentinel, the strict greater-than on the elapsed time, the try/catch around the callback, and the early-return contract at the two call sites all stay as they are. Only the two call sites refer to the helper by name, and it is private, so nothing outside the class needs updating. Still, I'll search the project for string-based references to be sure.

A test should pin down the existing semantics so the rename can't hide a logic slip. With no stored timestamp, `shouldRequestLocation` returns true and the callback isn't invoked from the helper. With a timestamp older than a day, it also returns true. With a recent timestamp, it invokes the callback with fine-and-coarse granted status and the caller does not prompt. For the result handler, a permission list containing the fine and coarse names should produce the same `deniedCount` as before the constants replaced the literals.